The date picker's range validation calls ToastUtils.showToast. The toast utility's API is being renamed across the app, so this call no longer matches it. The two warnings must still appear: one for a range over 30 days, and one for a start date at or beyond 180 days back. The goal is that the file builds against the renamed API and keeps the same behaviour.

In DatePickerLayout, the confirm path has two checks. With needCheckOneMonth, it rejects a startDate before maxDate and shows "查询时间不得超过30天". With needCheckSixMonth, it rejects a startDate before or equal to minDate and shows "查询日期必须小于180天". Both return early, and both go through ToastUtils.showToast with the application context. The toast helper's entry point is now ToastUtils.show with the same (context, message) arguments, so this file only needs the method name changed at both call sites.

I considered wrapping the call locally so the file doesn't depend on the helper's name. That adds indirection for a rename that is applied the same way everywhere else, so I'll switch the name directly. The comparisons, the messages and the early returns stay exactly as they are. The boundary cases are unchanged: a start exactly at maxDate passes, and one exactly at minDate is rejected. A test should pin those two boundaries and check that each rejection shows its message and does not go on.